Settings written from the developer-mode screen (concurrent requests, wait times, request window, API limit, page size) do not reliably affect order syncing and logistics fetching. The code reads settings through several different accessors, and some rate-limit values are captured only once, when the app starts. Every part of the app should read the same stored settings, and an edit should take effect without a restart.

The logistics fetch coroutine reads `max_concurrent_requests` and `max_wait_time` through `AppSettings.instance()` and the minimum wait through `RequestLimits.minWaitTime()`. The developer-mode setters write through `SettingsProvider.defaultFlag`. The sync manager reads through `PreferenceStore.createSettings()`. The login code uses `AppSettings.settings()`. I can't be sure these all resolve to the same store, and that is probably why edits go missing. `RateLimitConfig` also freezes `PDD_API_LIMIT_MINUTES` and `REQUEST_WINDOW_MINUTES` in static finals at class load, so changing the window has no effect until restart. I'll route every read and write through one shared `createSettings()` accessor. I'll replace the constants with getters that read on every call, and use `RateLimitConfig.getMinWaitTime()` for the minimum wait everywhere. Keeping a cached singleton would be the other option, but reading fresh each time is what makes edits apply immediately.

The delay formula stays as it is. It gives the minimum at 100 or fewer orders in the chunk, `max_wait_time` at 1200 or more, and a linear value in between. `setMaxWaitTime` keeps max at or above min, so the interpolation should not go negative. `orderIndex` divides by `max_concurrent_requests`, and that is only safe because the setter clamps the value to 1..100. Tests should check the delay at 100, 650 and 1200 orders. They should also check that a value written through the developer-mode setter is the value read by the fetch coroutine and by `PddApiClient` on the next call.